The contacts tests still carry internal planning labels: the class comment calls them "job 15", and generated hub user names start with "i8-". Those labels mean nothing to readers and stale quickly. The tests should describe themselves and name their hub users after what they exercise.

The Javadoc on ContactsTest opens with "Contacts (job 15)", and the unique helper builds hub user names as "i8-" plus the given name, a System.nanoTime() value and "@example.com". Both labels are leftovers from how the work was tracked, not from what the test does. I'll drop the parenthetical from the comment and switch the prefix to "contacts-", which says where a user came from when someone looks at the hub's user list. The nanoTime suffix stays, so names remain distinct, and the helper's comment notes that the hub keeps its users for the whole test run.

Other test classes probably have similar helpers or labels. I'll grep for "job " and "i8-" across the tests, and check that no test or fixture looks for the old "i8-" prefix. The behaviour barely changes, so no new test is needed. The existing ContactsTest run still has to pass with the renamed users.